In Ball, the `batsmen` alias points at the batter items array. The bowler menu, which lists the bowlers, reads the menu's entries through `batsmen`, so it gets batter move states instead of bowler snapshots. `batsmen` should name the bowler link array, so the bowler menu reads the correct data and the aliases follow the roles they are used for.

Ball keeps three backing arrays: `items` (MoveState), `links` (StateSnapshot2) and `linkValues` (int). Several public aliases are assigned to each. Today `batters`, `batsmen` and `runs` all point at `items`, and `bowlers` and `entries` point at `links`. The alias comment says `batsmen` is the same as items. The bowler menu lists the bowlers and uses `batsmen` for its rows, so it really wants the `links` array. This needs a type change. `batsmen` moves from MoveState[] to StateSnapshot2[] and joins the `entries` declaration. It is then wired to `links` both in the allocation path and in the clearing path that sets everything to null. Otherwise a stale reference to the old array would survive a reset.

I am retyping the field rather than adding a new alias and leaving `batsmen` on `items`. Every caller of `batsmen` then gets the right type from the compiler. Any place that still treats `batsmen` as MoveState will fail to build, and I need to check and fix those. The comment has to be updated to say `batsmen` means links in the bowler menu. A test should allocate a Ball and check that `batsmen`, `entries` and `bowlers` are the same object as `links`, and that all of them are null after reset.